Opening an album from the album list or the photo grid goes through a generic method on MainActivity whose names say "photo ids" and "log tag". The value is really an album id and the tag is a back-stack key. The names should say what the code does, so callers and readers stop misreading it.

MainActivity.openFragment takes a string called photoIds. It builds a tag with AlbumPhotosFragment.logTag, creates the fragment with AlbumPhotosFragment.newInstance, and hands both to showFragment. showFragment uses the tag to find an existing back-stack entry. Every caller passes an album id: AlbumsFragment passes holder.album.getId(), and PhotoListFragment passes p.getTitle() when the item is an album. So the parameter name, the method name and the "log tag" helper all misdescribe the behaviour. The tag is what makes each album get its own back-stack entry, not a logging label.

I'm renaming the method to openAlbumPhotos(albumId) and the tag helper to makeTag. I'm also renaming EditPhotosFragment.getLogTag to getFragmentName, since it plays the same role in the edit-photo menu case. The definitions of those static helpers and any other callers live elsewhere and still need a look. Behaviour should be unchanged. A test should check two things: reopening the same album id reuses the existing back-stack entry, and different albums get separate entries.